The mechanism list adapter does not build against the androidx RecyclerView library. Its base class, view holder type and overridden methods use short, unclear names that don't match the library's API, so the mechanism list can't show its rows. It should work as a normal RecyclerView adapter, matching the new reaction screens' adapters, so the mechanism list compiles and displays its items again.

Right now MechanismAdapter extends RecyclerView.g, its view holder extends RecyclerView.d0, and it overrides two methods both named b plus one named a, each marked @Override. None of these names are part of androidx's RecyclerView, so the base types don't resolve and the overrides match nothing. The class can't compile, and even if it did, RecyclerView would never call these methods. The bodies themselves look right: creation inflates layout_mechanism_list_item, binding reads items.get(position), and the count is items.size() or zero when items is null.

I'll keep every body as it is and only rename to the real API: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, and RecyclerView.ViewHolder. That matches how the new ReactionListAdapter and ReactionDetailsAdapter are written. Adding bridge methods that keep the odd names would only preserve the confusion. The null-items case still has to give zero rows, and that means onBindViewHolder never sees a null list. I still need to search the project for any caller of the old a() or b(...) names, since those calls would break. A test should pin down three things: getItemCount returns 0 for null items, it returns the list size otherwise, and binding a position shows that mechanism's name.